The file-picker fragments extend the library's picker base class as a raw type. Because of that, each subclass needs an extra untyped `onLoadFinished(Loader, Object)` bridge that casts the result, or its typed override never runs. Integration pickers, the Hightail folder picker among them, should get their load results typed by their own item type, without hand-written casts or duplicate callbacks that can drift apart.

Today `BackableAbstractFilePickerFragment<T>` extends `AbstractFilePickerFragment` without passing `T`. The inherited loader callback is therefore erased to `onLoadFinished(Loader, Object)`. To reach the logic that copies the list into `loadedItems` and tracks the checked count, the class adds a forwarding override that casts the `Object` to `SortedList`. `HightailFoldersFragment` repeats the same trick with its own cast so its typed override runs and the title is updated.

I want to parameterise the superclass as `AbstractFilePickerFragment<T>`. Then the typed `onLoadFinished(Loader<SortedList<T>>, SortedList<T>)` is the real override, and both bridges can go. Keeping the bridges and only tightening the casts would leave unchecked casts and two entry points.

Once the base class is generic, subclasses have to match its signatures. In `IntegrationFilePickerFragment`, `refresh` takes `IntegrationFileInfoViewModel` instead of `Object`, and its `onLoadFinished` uses the typed loader and list. It also looks like the calls in those subclasses move to descriptive library names: `o()` becomes `isAtStartPath()`, `c` becomes `mode`, and `setRemoteUserId` becomes `setExternalUserId`. Other subclasses probably need the same check.

A test should load a directory and confirm three things: the typed callback fires exactly once, the checked count matches the loaded list, and the Hightail title updates.